The Firebase subscriber classes refer to RxJava and Firebase Database through short, unreadable names such as x, v, g and b. They should use the real public RxJava and Firebase names, so the code reads clearly and builds against the published libraries.

FreeStuffPageSubscriber implements x<Any>, takes a v<Any> emitter, and walks impl.root with two g calls before handing a FreeStuffPageListener to b. From the parallel sites in TrueyouFirebaseImpl, which use Single.create, a ValueEventListener, and a timeout, I read x as SingleOnSubscribe, v as SingleEmitter, g as child, and b as addListenerForSingleValueEvent. Those names are unclear and would not resolve against the real APIs.

The fix is a straight rename in every subscriber and in TrueyouFirebaseImpl. That includes error.g() becoming toException() and z becoming timeout. Behaviour must not change: the key order stays CHILD_TRUEYOU_NEW_DESIGN, then CHILD_FREE_STUFF_PAGE, and a new FreeStuffPageListener is still built per subscribe call. The emitter type stays Any, so consumers still check the result type themselves. The listener classes probably take the emitter type too and need a look. A test should confirm that subscribing reads that exact child path and registers a single-value listener.